The SAML login screen's handlers and error dialog carry a stray "2" suffix: onReloadButtonClicked2, onRetryButtonClicked2, onExitButtonClicked2 and showNotAuthorizedErrorDialog2. Their own log messages already use the unsuffixed names, so logs and code disagree and the names are confusing to read and search. The methods should carry their plain names everywhere, with reload, retry, exit and the not-authorized dialog behaving exactly as they do now.

In the generated subclass SamlLoginFragment_, the click listeners on the reload, retry and exit views call onReloadButtonClicked2, onRetryButtonClicked2 and onExitButtonClicked2. It also overrides showNotAuthorizedErrorDialog2 so that the super call is wrapped in postUpdate. The base SamlLoginFragment defines these methods, and their log lines say "onReloadButtonClicked() called" and similar, so the "2" is unclear and appears only in the identifiers. signInFailed calls showNotAuthorizedErrorDialog2 when the response code is NOT_AUTHORIZED.

I rename all four in the base class and update every reference in the same change. That covers the three listener bodies and the override in SamlLoginFragment_, where both the method name and the super call change, plus the call in signInFailed. The override has to match the new base name. If it kept the old name, the call in signInFailed would go straight to the base method and skip the postUpdate wrapping, which is why @Override matters here. Other subclasses or callers of the old names still need a look. A test should check that a NOT_AUTHORIZED sign-in failure still shows the dialog through postUpdate, and that each button click still reaches reloadLoginProcess(true), reloadLoginProcess(false) or exitApplication.